The adapters and activities contain leftover local variables that are assigned and never read, such as class-name strings used once and error messages pulled from VolleyError and dropped. They trip unused-variable lint warnings and clutter the code. Remove them without changing logging or error-handling behaviour.

In AddressListAdapter's onBindViewHolder, I store getClass().getName() in a local called classname only to pass it straight to Log.i with the "Classname" tag. In the delete request's onErrorResponse, I assign error.getMessage() to message and never use it. The stack trace is printed, and a Toast saying "Could not delete the address" is shown regardless. Neither variable does anything. Calling getMessage() has no side effect I rely on, so dropping it changes nothing visible.

I inline the Log.i argument rather than delete the log call, because the log output should stay identical. I drop the message line outright instead of putting it into the Toast, since that would change what users see. The same pattern shows up across the other adapters and activities (Cart, Brand, Banner, Invoice, EditAddress and more), so I apply the same edit to each for consistency. Nothing functional needs a test. A build with lint should simply show fewer unused-variable warnings.